The withdrawal record screen sets up its status and navigation bars through ImmersionBar calls with unreadable names like მ, ങ and ࠊ. These should use the library's normal method names. Nobody can tell what the screen's bar styling does, and it does not match the other screens.

Today initImmersionBar in WithdrawalRecordFragment calls six ImmersionBar methods whose names are unclear glyphs. Going by the arguments and call order, they make the status bar transparent and give it dark font, set the status and navigation bar colours to "#000000", make the navigation bar icons dark at 0.5, and finally apply everything. The same block appears in ZXFragment, UserSettingFragment and ToolUserFragment, and AboutUsFragment and SettingFragment have it with init() already in place of the last call. I am renaming all of those to the readable ImmersionBar API in the same pass, so this fragment should match them. The order and arguments stay exactly as they are. Only the method names change to transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init.

I am not pulling this into a shared helper in the base fragment, because the rename is the point and each screen keeps its own styling. The readable names probably need to exist on the ImmersionBar version the project compiles against, so that needs a check. A quick check should confirm the screen still shows black bars with dark icons.